The static fields in AppLog have names that don't say what they hold. The flag that enables developer features is called fullScreenShown. The storage paths are called baseUrl and appName. Every reader has to guess what these mean, and that invites mistakes. Rename the fields to match their real roles, with superMode for the developer flag, and update every use so behaviour stays exactly the same.

In this view's clear handling, the score upload thread and the h.i.K0 record call only run when AppLog.fullScreenShown is false. That name describes an ad or full-screen state, but the rest of the code treats the flag as a developer switch. It controls the star button, the unlock button and the board-mode message, and the developer test asserts it is true. The field will be renamed superMode, and in this file the only edit is to point these three checks at the new name. The condition stays as a comparison with false and keeps its exact meaning.

A rename of a public static field breaks every other reference, so the other AppLog users need updating in the same step. These include MenuScreen, GameScreen, FileDialog, RecordScreen and the test host and DeveloperTest, along with the other renamed fields such as baseUrl to sdCardDir and appName to baseDir. Start no longer prints AppLog.lastError, so its import goes. The existing developer tests should keep passing unchanged apart from the names they use. That does not confirm that a cleared stage outside developer mode still records the score and starts the upload.